The magic result code 9999 that tells a whole mindful-practice flow to close is hardcoded in many activities and questionnaire fragments, including the pain, diet and insomnia screens. It should come from one shared definition, so the sender and every receiver cannot drift apart.

Right now PainStageActivity's onActivityResult, for request 3001, checks for resultCode 9999 and passes it up with setResult(9999) before calling finish(). That lets PainActivity, which also compares against 9999, close as well. The same literal is typed by hand in the diet and insomnia stage activities, their parent activities, and the Question12Fragment variants that set it. Nothing ties these together. If any one copy is mistyped or changed, the chain stops closing and nothing reports an error. I'm moving the value into the shared Constant class as ACTIVITY_FINISH_RESULT_CODE and using it everywhere, including for the setResult calls.

Request code 3001 stays a literal here. Its meaning is local to each caller. Behaviour should not change, as long as the constant keeps the value 9999. A test should check that a finishing result from request 3001 still makes PainStageActivity finish with the same code, and that any other code leaves it open. While I'm in Constant, the 2000 ms audio-complete delay in the audio player fragments can get a named constant too.